The orders tab on the dashboard shows current, past and upcoming trips for one service only. That service comes from the fragment's "servicetype" argument and defaults to rides. A user has no way to switch the tab to service jobs or deliveries, so those histories cannot be reached from the dashboard. The orders tab should let the user choose Rides, Services or Deliveries and then show that service's history in the same tabs. A delivery picked this way should open its delivery detail screen when tapped.

Today OrderFragment reads "servicetype" from its arguments. It loads history through OrderFragmentViewModel.getHistory() and uses showTab with the selected tab position to put the current, past or upcoming child fragment in place. Nothing in the fragment ever changes "servicetype". Whoever creates the fragment fixes the service, which in practice is probably always rides. The services and deliveries histories therefore exist but cannot be reached.

My plan is to open a small filter dialog once the fragment is set up, after getHistory() runs. The dialog has one row each for rides, services and deliveries. I'll use a plain Dialog with FilterDialogBinding for the container. Each row is a FilterserviceRowitemBinding inflated into the container, with its label taken from the existing history_rides, history_services and history_deliveries strings. I'm reusing the row's itemClickListener variable with CustomClickListner rather than adding a new listener type. A tap replaces the fragment's arguments with a fresh Bundle whose "servicetype" is "transport", "service" or "delivery". It then calls showTab with orderTabs.selectedTabPosition so the open tab rebuilds for the new service, and dismisses the dialog. Keeping the choice in arguments means everything that already reads "servicetype" keeps working unchanged. Adding new state to the fragment would mean updating every reader.

There are some edge cases. Replacing arguments drops any other keys the fragment was given, so I need to check whether anything else is passed in. If the dialog is closed without a pick, the fragment stays on its existing servicetype, which is rides by default. Inflating the rows requires the binding root to be a ViewGroup, and I should confirm the layout's root is one. The class doc should mention the dialog.

Tests need a helper that finds a shown dialog, locates the row by its text and clicks the row view. The delivery test should stop building the intent by hand. Instead it should pick "Deliveries", tap the first past trip and assert that the screen opened is DeliveryViewDetailsActivity showing the provider name and drop address. A new test should pick the services row and check that service trips are listed.